The bind-mobile screen no longer fits the helpers it relies on. It calls the verify-code signing utility and the voice-code view by method names those classes do not offer, so the screen probably fails to build, and with it binding a phone, changing the bound phone and setting a new password. I want the screen to call the signer and the voice-code view through the interface they offer today. It must behave exactly as before: the same strings get signed, the voice-code entry still appears after ten seconds, and voice-code responses still reach the view only while it is visible.

BindMobileActivity builds three signed verify codes. For the bind request (ID 22) it signs the phone plus "examplesalt". For the rebind request (ID 26) it signs the phone plus "1examplesalt". For the password request (27) it signs the phone, the new password and "examplesalt". All of these go through VerifyCodeUtil.encode. After the code request is sent, a Handler waits 10000 ms, then calls audioCodeView.requestAudioCode with the phone and the request ID and makes the view visible. In the response path, AudioCodeView.handleResponse is called statically, and only while the view is visible. The cause is probably just naming. The signer and the voice-code view offer their operations as CodeSigner.sign, setVoiceCodeParams and handleVoiceCodeResponse, so these calls do not resolve. Other call sites in the project are being realigned the same way.

I am only changing the names the calls use. I am not adding old-named shims to the helper classes, because that would keep two names for one operation. Every string passed to the signer stays the same, character for character, including the "1examplesalt" variant, so the server sees the same codes. setVoiceCodeParams takes a third argument that this screen has no value for, and I pass null. I still need to check that the view accepts null there and that it does not need the old call to start a request right away. The name suggests it stores the parameters and requests later, for example when the user taps. If it does not request later, the voice code flow would change quietly.

The rule that drops responses arriving before the view is visible stays as it is. A test should check that each signed value matches what the old encoding gave for the same input. It should also check that the view receives the phone and the right request ID (22 or 26) after the delay, and that a response arriving while the view is hidden is not forwarded.